The shake on the label in PassInputView does not reliably play when it is asked for. It only runs whenever tv_label next happens to redraw, so the user may see no feedback at all, or see it late. The label should shake immediately every time the shake is triggered.

The method builds a RotateAnimation from 0 to 2 degrees around the label's centre. With a CycleInterpolator(2), each 500 ms run swings between -2 and +2 degrees twice, and with repeatCount 1 it runs twice. It then hands the animation to tv_label through setAnimation. That call only attaches the animation. It does not invalidate the view, so nothing moves until the label is redrawn for some other reason. When the label's content or layout does not change, that redraw may never come while the animation could still play.

I'm switching to startAnimation, which sets the start time to the first frame drawn and invalidates tv_label, so the shake begins on the next frame. I'd rather not keep setAnimation and add a manual invalidate(), because startAnimation already does that. The interpolator, duration and repeat settings stay as they are. I also need to update the comment, since it currently says the animation plays only on the next draw. A test should check that the label's animation has started as soon as the method returns, without any other redraw. Calling the method again while a shake is running should restart it.